In both the add-calculate and edit-calculate seller screens, the private helper that copies a SellerCalculateListInfoBean into the screen's fields and views is called `extracted`. The name says nothing about what it does, so readers of initData, the edit-save listener and the goods-id joining code cannot tell what happens. It should have a descriptive name in both screens, with the comments that mention it kept in agreement. Behaviour must not change.

In SellerAddCalculateActivity, `extracted(Bean)` is called from initData when an intent Bean is present, and also from the listener registered on SellerEditCalculateActivity's static slot when that screen saves. It stores the bean and copies non-blank values such as actId into fields. SellerEditCalculateActivity has its own private `extracted(bean)` that does the same kind of filling, and a comment in its goods-id joining code says the comma-joined form is "the same form that extracted() splits". The name tells a reader nothing, so I'm renaming both methods to `fillActivityData`, which says what they do.

Both methods are private, so the callers are limited to each class: initData and the listener callback in the add screen, and initData in the edit screen. I'll also update the comment above the listener registration and the goods-id comment so they don't point at a name that no longer exists. I'll rename the two helpers separately rather than merge them into one shared method. They differ: the add version assigns `this.Bean` and the edit version doesn't, and merging them would be a change in behaviour, not a rename. No logic changes, so the existing behaviour checks (an intent Bean fills the screen, an edit save refills it) should pass as they are. Compiling both classes confirms no caller was missed.